The sign-up "copy URL" activity is out of step with the APIs it builds against. The service-lookup type, the per-activity UI context and its Compose provider have been replaced across the codebase, and the screen composable's parameter names have changed. As a result, this activity no longer fits the rest of the project. Bring it up to date so it compiles and behaves as before. It should still render the copy-URL screen with the scaffold padding and view model, and it should still resolve the user agent and SDK config from the platform's services. This keeps the sign-up completion flow working.

Right now the activity builds a lazy `uiContext` with `UiContext.create(this)` and wraps its content in `ProvideUiContext`, around `HawkinsTheme` and a transparent `Scaffold`. The scaffold passes its padding and the activity's `viewModel` to `SignUpCopyUrlScreen` as `paddingValues` and `viewModel`. Two lookup helpers, one for the `UserAgent` and one for the `SdkConfigAgent`, read `NetflixPlatformProvider.netflixPlatformProperty`. When that is non-null, they take its `serviceManager` property, typed as `ServiceManager?`, and call `getAgent` on it. A null agent throws `IllegalArgumentException("Required value was null.")`.

The surrounding code has moved on. The service lookup is now exposed as `ServiceProvider`. The UI context concept is now an activity environment, created with `ActivityEnvironment.from(this)` and supplied through `ProvideActivityEnvironment`. The screen composable now takes `values` and `model`. This activity still refers to the old names, so it has to follow. I keep the field name `uiContext` rather than renaming it, to keep the edit small. It is private and only read in `setContent`.

The awkward part is getting the service provider from the platform object. There is no `serviceManager` property any more. The accessor that returns a `ServiceProvider?` is the method `AuthFailureError()`. The name is unclear and does not describe what it returns. I should confirm in the platform type that this is really the service accessor and not an unrelated member that happens to fit the type. I also need to confirm that it can still return null, because both helpers keep their null checks. Since the lookup is the same in both helpers, a shared private function would be tempting. I'll leave that for later and limit this to a like-for-like migration. I also need to check that `getAgent` on `ServiceProvider` accepts a `Class` and returns something castable, as before. The casts to `UserAgent` and `SdkConfigAgent` and the explicit throw on null stay the same.

Other callers of `SignUpCopyUrlScreen`, any previews, and other activities using the old UI-context provider probably need the same treatment, and I'll look for them. For testing, a basic check is that the activity launches and composes the screen under the environment provider, with padding and view model passed through. A unit or instrumentation test should confirm that `findUserAgent` and `findSdkConfig` return the agents from the platform's service provider when one is present. It should also confirm what each does when the platform or provider is null, since that path skips the lookup rather than throwing.